In ComposableLambdaImpl, two calls go to helpers with single-letter names: AlphaModifier.b and ComposerKt.d. The reader cannot tell what they do without looking them up. They should be called by their descriptive names, the same way the names are being cleaned up in the other files, so the composition logic is easier to follow.

In this lambda, the visible modifier is built by wrapping onGloballyPositioned(modifier, listener) in AlphaModifier.b. That call gets 1.0F or 0.0F depending on view.getCanCalculatePosition(), so it is plainly the alpha modifier. In the deactivate path, when composer.emittedNodes is non-zero, the code calls ComposerKt.d with the message "No nodes can be emitted before calling dactivateToEndGroup". That is the runtime-error reporter. I want to call these alpha and composeRuntimeError, matching the name MovableContentFallback uses for the same ComposerKt helper.

This is only a rename. The arguments, the message text (including its misspelling), and the control flow all stay exactly as they are. The declarations of these helpers, and any other callers in files I haven't touched, still need a look so everything resolves to the new names. The build is the real check here. Any existing test that covers the alpha toggle, or the error raised when nodes are emitted before deactivating, should keep passing unchanged.